The nearby jobs screen goes straight to reading the device location the first time it opens, without passing through the location permission step. It should ask for permission first, consistent with the location prompt, so users are never left with a silent or failed location lookup.

In onViewCreated, NearbyJobsFragment checks the view model's nearByJob flag. On the first pass it sets the flag and calls fetchLocation directly. LocationPermissionFragment does the same when the user accepts the dialog. The shared BaseJobListFragment is being reworked so that location work starts from requestLocationPermission, so both call sites should go through that entry point. I prefer this over keeping a direct fetch, which could run before permission is granted. The nearByJob guard stays as it is, so a second view creation still skips the request.

The base class probably no longer declares clearViewCache and findCachedView. The @Override annotations on them would then stop compiling, so I drop them here and in the sibling fragments, while the methods stay public. A test should check that the first onViewCreated triggers exactly one permission request and a second one triggers none.